Podcast episode rows show each episode's duration and release date, but no test covers how they are formatted. The wanted format shows hours only for episodes of an hour or more, shows minutes and seconds otherwise, and shows dates as month/day/year. A test should fix this so the display does not quietly change.

PodcastEpisode already has getDurationString and getDateString, and the existing PodcastRulesTest only covers config lookups through getPodcastCreds. I want a regression test for the formatting itself. I will build episodes with Gson from a small JSON object that holds only content.duration, so the test goes through the same deserialisation path as real API data and does not need a constructor. For the date, I set releasedDate on that episode directly, since it is a mutable property.

The cases should cover the branch on either side of the hour. 3725.9 seconds should read "1:02:05": the hour is not padded, minutes and seconds are, and the fractional second is dropped, not rounded. 125.0 should read "02:05", with no hour part. The release timestamp carries an offset and sits at noon, probably so that converting it to the local zone still gives the same calendar day, "01/04/2026". The exact one-hour boundary is not covered. It still needs a look to confirm whether getDurationString treats exactly 3600 as showing hours.